Each start command sent to LockscreenService registers its screen-state receiver again and re-initialises the keyguard lock. After it has been started more than once, one screen-off event can open the lockscreen view more than once. A single screen-off should lead to exactly one lockscreen start, however many times the service was started.

Right now, onCreate only builds the ScreenStateBroadcastReceiver. The IntentFilter setup, registerReceiver and initKeyguardLock all run in onStartCommand, so they repeat on every start. A second start registers the same receiver a second time and sets up the keyguard lock again. Duplicate registration is probably why a single ACTION_SCREEN_OFF reaches onShowLockscreen more than once. I want the one-time setup (filter, registration, keyguard lock) moved into onCreate, which runs once per service instance. Only setKeyguardEnabled(false) and the START_STICKY return stay in onStartCommand, since they are fine to repeat. START_STICKY recreation still works, because a recreated instance goes through onCreate again. The unregister in onDestroy still needs a look to confirm it matches the single registration.

The test should start the service twice, with start ids 1 and 2, then send SCREEN_OFF. It should check that LockscreenViewService is the next started service and that no second start follows. It should also confirm the keyguard lock is still disabled.